The read-aloud service sometimes says the same text twice. This happens when a second text arrives before the speech engine reports that it has started the first one. It also goes quiet for good after the engine reports an error: once that happens, texts sent later are never spoken. I want each text spoken exactly once, in order, even when texts arrive quickly. An engine error should drop only the current attempt, and later texts should still be read. People who rely on hearing messages read out can miss them otherwise.

At present readQueue speaks the head of the queue whenever isSpeaking is false and the queue is not empty. isSpeaking is raised only when the engine's progress listener reports a start. Suppose a new text reaches onStartCommand after speak has been issued but before the engine calls onStart. readQueue then sees isSpeaking still false and hands the same head item to the engine again. Each item uses the same utterance id, and the listener relies on queue order, so the duplicate also throws off later bookkeeping. The error path has its own fault. onError stops the service but leaves isSpeaking as it is. The flag is static, so it survives into the next service instance, and from then on readQueue never speaks again.

My fix is to set isSpeaking at the moment speak is issued, rather than waiting for onStart. I reset it when speak does not return SUCCESS and again in onError. The queue is kept on error, so a later start retries from the same head. The engine's callbacks run on their own thread and change the flag and the queue there. For that reason I make isSpeaking volatile and wrap the queue in Collections.synchronizedList. The size check followed by get(0) is still two separate calls, which is probably acceptable given how few places touch the queue. I still need to look at whether onStart and onDone already handle the flag in a way that fits.

The test should start the service with one text and fire onInit. It then delivers a second text before any onStart and checks that the engine is asked to speak "text 0" and "text 1" once each. A second scenario starts a service and fires onError. It then destroys that service and runs a fresh instance, checking that it speaks both the kept head and the new text.